The Spine wrapper that plays and draws our character and enemy skeletons is hard to read and maintain. It calls methods with unclear single-letter names on the skeleton, renderer and animation state, and reads a bare field to get an animation's id. When an animation finishes, owners are told through the general event callback rather than a completion callback. Where event-bound or tracked sounds should be stopped, a method called `seekSound` is used. I want readable, named calls, sounds actually stopped when an animation says so, and owners told clearly when an animation completes.

Right now SpineSkeleton keeps its skeleton as a plain Spine Skeleton, its state as a plain AnimationState, and its renderer as a plain SkeletonRenderer taken from GameGDX.instance.renderStates. The code relies on calls whose meaning I have to guess: `skeleton.x(true)` right after construction, `animationState.k(0, id, loop)` to start a track, `getSkeletonData().a(id)` to look up an animation by integer id, `skeletonRenderer.c(...)` and `.e(...)` to draw with an entity or at a point, and `entry.getAnimation().e` to get an animation's id in the complete callback. Other classes do the same thing, for example `skeleton.w(facing == 1)` in PlayerSubmarine. Nobody can check these calls against the Spine API, and the integer-id lookups are mixed into a library that works with string names.

I plan to keep all of the game-specific behaviour in our own subclasses: GameSkeleton, GameAnimationState and GameSkeletonRenderer. They will expose named calls, namely `setFlipY`/`setFlipX`, `setAnimation(track, id, loop)`, and `draw` overloads for an entity and for a point. The fields and the static renderer in SpineSkeleton then take those types, and renderStates has to be declared as GameSkeletonRenderer as well. This is better than patching id support into the Spine classes. Where the stock API is enough, I use it directly and convert at the boundary. In setMix that means `findAnimation(PlatformService.getStringFromId(...))`, and in the complete listener it means `PlatformService.getIdFromName(animation.getName())`. That keeps the id/name mapping in one service. The conversion has to round-trip: the id that onTrackEnd gets must equal the currentAnimation value passed to setAnimation. If it does not, the `trackIndex == currentAnimation` check fails silently and loop counting stops. setMix still does no null check, as its comment says, so an unknown id gives a null Animation to `stateData.setMix`. I'm leaving that as it is for now rather than changing its behaviour in the same pass. setAnimation must keep throwing IllegalArgumentException for an unknown animation so the existing catch still logs "ANIM: ... NOT FOUND".

There are two changes in behaviour. First, each place that clears tracked sound instances calls `SoundManager.seekSound(sound, instance)` and then drops the instance from soundInstances. Forgetting the handle only makes sense if the sound has been stopped, so these calls become `stopSound`. This covers the clear-all loop, the per-event stop and the flag-array stop, and PlayerSubmarine's 365 loop on events 60, 65 and 70. Second, the code that handles animationComplete reports it through `listener.onEventTriggered(currentAnimation)`. The listener now has a separate `onAnimationComplete`, with default no-op methods for every callback, so owners only override what they need. Both completion paths switch to it.

Other code depends on these changes. PlayerSubmarine calls `setFlipX` on both the hull and gun skeletons and starts its loop through `playSound(365, true)`. EnemyCustomAnim reaches the skeleton through `animation.spineSkeleton` and uses `findAnimation` with a name to check for the explode animation. PlayerStateManager starts "die" on the scene's spineSkeleton. Timer callers move to start/isRunning/dispose. I still need to check every listener implementation, because any owner that used onEventTriggered to detect completion has to move to onAnimationComplete. Otherwise it will stop reacting when an animation ends.

I need to be careful about edge cases. The loop-count path in onTrackEnd restarts with `setAnimation(0, currentAnimation, false)` until loopsPlayed reaches loopCount, and only then sets animationComplete. The complete listener passes -99 as the loop count, and onTrackEnd ignores it. A skeleton without the requested animation must not crash. Flip Y must still be applied in both load paths, from an atlas and from JSON.

Tests should cover the following. Setting an animation by id and letting it finish calls onAnimationComplete exactly once, with that id. A finite loopCount replays the right number of times before completion. The id from getIdFromName in the complete callback equals the id that was set. Stopping event sounds calls stopSound and removes the handle. setMix with valid ids registers the mix between the named animations.